On the "my collected jobs" screen, reloading the list can leave the manage state half-open. The bottom action bar and item checkboxes can stay visible, and the empty-state view can stay up even after items come back. Every reload should return to a clean normal list.

One reload path is the branch with the "page 1" comment. It turns load-more back on, sets btnManage to "管理", unchecks btnchx2 and fetches page 1. It never hides llBottom or tells the adapter to stop showing selection boxes, so the bottom bar and checkboxes linger if manage mode was on. In the result handler, an empty list shows llnot. The non-empty branch only shows rvView and never hides llnot, so a list that goes from empty back to full keeps the empty-state view on top. updateData calls initView, which per its comment rebuilds the adapter and hides the bottom bar. It still leaves load-more and the button text in whatever state they were.

I'll make each path reset the state it misses. The refresh branch also hides llBottom and calls adapter.setVis(false). The non-empty branch hides llnot. updateData sets load-more back to true and resets the button text. I could pull this into one shared reset helper, but the gaps differ per path, so small additions keep it simple. A test should enter manage mode, then trigger each reload path and check that the bar, checkboxes and label reset. It should also cover a list going from empty to populated.